The Javadoc in the generated criteria class for the bank search view contradicts itself and describes the wrong behaviour. It says that a null value, a null between bound or a null key part is dropped, so the query matches more rows. One comment even says it "throws a RuntimeException rather than thrown". The null path is meant to fail loudly. The comments need to say that a null argument is logged and a RuntimeException reaches the caller, so nobody relies on a silently widened search.

The comments on the single-value and two-value addCriterion overloads, on the Key constructor and on the between method all describe the old drop-on-null model. They say a null operand adds no condition, so the query is less restricted. They also say a key with only COMPANY set would match every bank of that company. The first comment mixes both models in one sentence. The intended behaviour is log-and-throw, and the sibling criteria classes are being brought to the same wording. Before rewording, I check the addCriterion bodies here to confirm that the exception actually propagates and is not swallowed after logging. This is a documentation fix, so only the comments change. I keep the remarks that still hold: property appears only in the log text, empty strings and lists are accepted as given, and between bounds are never swapped.

Two edge cases need wording. A null Key still throws NullPointerException in the constructor. A partial key now throws on the missing part instead of producing a broader match. A test should assert three things: addCriterion with a null value throws RuntimeException, a between call with one null bound throws, and constructing from a Key with BANKKEY null throws rather than returning criteria that filter on COMPANY alone. The other generated criteria classes probably need the same review.